Synced entities expose their server-assigned identifier under a plain `id` name. That is easy to confuse with a local database row id. Every place that records or compares server ids should read the clearly named server identifier, including the employee recorded as having verified a customer's age.

When the verification is accepted and an employee is set, the age verification form stores `mVerifiedBy.id` in `ageVerificationInfo.verifiedBy`. Otherwise it stores null. The synced entity field that holds the server id is becoming `serverId`, and other call sites are moving to it at the same time: void reports, sent-to-kitchen items, restaurant sections, tip rows and booking settings. This line has to follow, or it stops compiling. Worse, if an `id` still resolves to something on the entity, it could quietly pick up a different identifier. I read the field directly, as the neighbouring call sites do. I don't add a getter like the one `DBBooking` gains, because the employee entity is used by field everywhere else.

The guards stay as they are. Only an accepted check with a non-null `mVerifiedBy` records an id, and `verifiedAge` is untouched. One edge case: an employee never synced probably has a null `serverId`, so `verifiedBy` would be null even on acceptance. That mirrors the old field. A test should check three cases: acceptance with a verifier stores that employee's server id, rejection stores null, and a missing verifier stores null.